Importing a CMS subscription list currently yields nothing. The endpoint check rejects every host. A leading byte-order mark in the downloaded JSON makes parsing fail. The key and path checks also do not strip trailing slashes. As a result, no sites are imported, and `.../provide/vod/` is handled differently from `.../provide/vod`. The import should accept well-formed public HTTPS hosts and tolerate a BOM-prefixed document. It should treat URLs that differ only by a trailing slash as the same source, so users can import catalog subscriptions and duplicates collapse.

Right now `endpoint` requires `host.matches(Regex(""))`. An empty pattern only matches an empty string, so every real host fails the `require`, and `read` throws on the subscription URL itself before any site is reached. `read` calls `removePrefix("")`, which does nothing, so a document that starts with U+FEFF reaches `JSONObject` and probably throws. `key` and the `/provide/vod` suffix test both call `trimEnd(*charArrayOf())`, and with no characters given nothing is trimmed. So a trailing slash produces a different `sub_` UUID and fails the `endsWith("/provide/vod")` check. These are empty literals where actual values belong, and the same pattern shows up in the stream probe and the catalog repository.

My fix is to fill in the intended values. The host gets a label-based hostname regex: each label is alphanumeric, may contain inner hyphens, is at most 63 characters, and the last label starts with a letter. That rejects underscores and bare IPs while the existing `.local` and `.localhost` exclusions stay in place. The BOM prefix becomes "\uFEFF", and both trims strip '/'. I'd rather not loosen the host check to something permissive, because the stricter shape is what keeps odd hosts out. Because `key` lowercases the scheme and host and drops ":443", trimming the slash should make the b-style URL dedupe cleanly.

The test should feed a root document with a BOM prefix and check several cases. Sites with and without a trailing slash must both import, along with a site from a followed `urls` entry. Non-https, `.local`, an underscore host, a wrong path, type 3 and non-searchable sites must be dropped. The deeper URL must not be loaded, and an invalid subscription URL must throw.